The view contract that delivers pending order, event and rating counts to the history screens is named DateView, and its callback is named showDate. It has nothing to do with dates, which misleads readers. Rename the contract and its method so the names say what they carry.

Today OrdersStatisticsPresenter casts its BaseView to DateView and calls showDate with three values: pending orders, pending events and pending ratings. BaseHistoryFragment implements it and uses only the first value to toggle the orders tab indicator. HistoryFragment also declares DateView in its own implements clause. The cause of the confusion is the name alone. The behaviour is fine, so a plain rename to PendingCountsView with showPendingCounts fits better than adding a new interface beside the old one. A second interface would leave the cast in setPresenter unclear about which type to use.

Every reference has to move together. That covers the contract file, the presenter's field, cast and call, and the implements clauses in BaseHistoryFragment and HistoryFragment, including imports. Other implementers or callers of DateView probably exist and still need a search. This is a rename with no behaviour change, so a compile plus the existing check that the indicator shows when pendingOrdersCount > 0 is enough to pin it.